AuthenCameraActivity passes itself to `cameraContainer.setActivity` with an explicit cast to `Activity`. Since the class already extends BaseActivity, the cast adds nothing and only clutters the code, and it forces an otherwise unused `android.app.Activity` import. The code should read plainly, with no change in behaviour, as part of a wider cleanup.

In two places, the permission check near the top and the permission-result path that shows the camera, the activity calls `this.cameraContainer.setActivity((Activity)this)`. Because AuthenCameraActivity extends BaseActivity, `this` is probably already an `Activity`, so the cast is an upcast and the compiler would insert nothing for it. The only reason the `android.app.Activity` import exists is that cast. Removing the cast at both call sites and dropping the import leaves the behaviour unchanged.

I keep the calls as they are rather than changing `setActivity` to take a narrower type. Each branch still sets the background color and the container's visibility in the same order. I still need to confirm that BaseActivity really does descend from `Activity` and that `setActivity` has no overload whose choice depended on the cast. If either is wrong, the plain call would fail to compile or call a different method. A successful build is the real check here, since there is no runtime behaviour to test.